Opening the TV dashboard through a "galsarel://radio_tv/" link should start the station carried in the link, show it on the dashboard and open the TV player. The link handling cuts the station JSON at the wrong place, so it misses a character. As a result the station never plays and the link does nothing. The dashboard should also use the same station-playing path, screen-launch tracking, logging and broadcast APIs as the other TV screens and the TV home fragment, so it builds and behaves consistently with them.

When the dashboard starts it tracks the screen on a fresh start and adds or finds the "dash" fragment. It then runs the launch intent through onNewIntent and attaches itself to the player manager on the application. Deep links that start with "galsarel://radio_tv/" have their tail parsed by Station.parseFromJsonString. On success the station goes to the player manager, the dashboard fragment shows it, PlayerActivityTV opens, a StationEvent with source "tv_deeplink" is sent, and the intent data is cleared. Several calls in this file go through members with unclear short names, such as s, p, j and p0 on the fragment manager, a() on the referrer details, and g1.a_2.b(this) with c and e for local broadcasts.

The prefix "galsarel://radio_tv/" is twenty characters long, but the code takes substring(19). That keeps the trailing slash in front of the JSON, so the parse probably fails on the leading "/", station comes back null, and the deep link is silently ignored. The fix is to start the substring at 20. A literal is what the code already uses. Deriving the offset from the prefix length would be sturdier, but I'll keep the change small and just correct the number.

For playback I want the deep link to go through the same route the new DashFragment uses. That fragment calls playStation(station, source) on ActivityThemed and then opens PlayerActivityTV. So here I call playStation(station, "tv_deeplink") rather than reaching into GalsarelApp's playerManager directly. That keeps the play source attached and matches clicks on the home rows. The attachActivity call in onCreate becomes refreshPlayerState(). The screen-launch call becomes trackLaunchEvent, the same as BuyPremiumActivityTV. The StationEvent is now sent through Logger.dispatchMessage instead of EventTracker.track. Where the unqualified Logger resolves from still needs a look, because the only logging import here is logging2.Logger aliased as ErrorLog. The pending-task retry on resume now uses UserConfigManager.get(), and I should check that it still offers executeIfNotInProgress with the same arguments.

The remaining edits swap the unclear calls for readable ones with the same meaning. Fragment transactions use beginTransaction, replace and commit, and lookup uses findFragmentByTag. PlayerActivityTV, SettingsBgTV, QueueActivityTV and ExploreListActivityTV get the same treatment. The config receiver registers and unregisters through LocalBroadcastManager.getInstance(this), still for "com.hv.galsarel.BROADCAST_CONFIG_SUCCESS". The referrer URL is read through installReferrer. Error reporting moves to logError and breadcrumbs to log, keeping the same severities and messages, including INFO when the message names BIND_GET_INSTALL_REFERRER_SERVICE. DeadObjectException is still skipped.

There are a few edge cases. A URL that is exactly the prefix now gives an empty string instead of "/", so parseFromJsonString must cope with "" by returning null. I should confirm that. The substring call stays wrapped in a try, though it is not needed for that case. Clearing the intent data still stops a second pass over the same intent from replaying the station. onNewIntent must still run after dashFragment is assigned, and after recreation dashFragment may be null, which the safe call already handles. In onPause the receiver is unregistered only when it is non-null, then cleared.

A test should feed onNewIntent a "galsarel://radio_tv/" URL followed by valid station JSON. It should check that playStation receives that station with source "tv_deeplink", that the player activity is started, and that the intent data is then null. A second case should use the bare prefix and a malformed tail and check that nothing plays. It is also worth checking that repeated pause and resume cycles leave exactly one config receiver registered.